The binding classes for screens that include the shared sub-layout still refer to the included layout's binding type under an old name, `IncludedLayoutBinding2`. That name is out of step with the binding type the project now uses for it. The class for `ScrollFormBinding14` and its sibling card and scroll bindings should refer to the included layout's current binding type, so that they compile and resolve again.

Today `ScrollFormBinding14` declares its `summary` field and the matching constructor parameter as `IncludedLayoutBinding2`. In the bind routine it calls `IncludedLayoutBinding2.bind(summaryView)`, with no null check, before it looks up `messageText`. Nothing imports that type, so it probably resolves against a same-package class that no longer matches the included layout's binding. The type these bindings should point at is `IncludedLayout2Binding` in `digital.neobank.databinding`, a subpackage of `digital.neobank`, whose `R` this file already imports. I'll import it and swap the name in the field, the constructor and the bind call.

I could instead keep a local alias class under the old name, but that just keeps a second name around for the same binding. A direct rename is plain and mechanical. The bind order stays the same: the nested bind still runs its own checks and throws before `messageText` is looked up, and the comments stay accurate. The same swap is needed in `CardScrollBinding`, `CardItemBinding8`, `CardItemBinding2` and `CardsBinding`, including the `CardsBinding` comment that names the class. Any remaining users of the old name still need a look. A test should bind each layout and check that the `summary`/included field is an `IncludedLayout2Binding`, and that a child missing inside the include still throws from the nested bind.